The custom-bus order test opens the "my orders" screen directly, so it never checks that a real user can get there. It should reach the order list the way a user would, from the Mine tab's 我的定制订单 entry in the main screen. That way a broken link to the screen fails the test.

Right now the test builds CustomizeBusMyOrderActivity by itself with Robolectric. It waits for the "x2" row, taps it and follows to WaitPayActivity. That covers the list and the payment screen, but not the path into them. If the Mine tab's 我的定制订单 column stopped launching the order list, this test would still pass. So I want the test to start from MainActivity instead. I'll tap view_mine, wait for the 我的定制订单 text, tap it, and follow into CustomizeBusMyOrderActivity from main.

The tabs debounce taps. A tap made right after setup would probably be swallowed, so I'll advance the main looper by about a second first. I'll switch to the activity-scoped helpers, waitFor(activity, text), root(activity) and follow(from, Class), so each step says which screen it expects to come from. Those overloads, and the Duration import, still need checking in the file. The assertions stay the same: the order number on the pay screen, then the cancel tap that follows.